In TeamCreateActivity, the screen's update and toast handlers, refreshData and showToast, are private. Code outside the class, such as LiveData observer classes, therefore cannot call them directly. They should be callable from other classes, so screen updates and error messages can be forwarded to the activity.

Today refreshData(ActivityGroupStationInfo) fills mTvLimitCondition and mTvLimitCoupon from the station info, and showToast(String) passes the message to toastProvider.show. Both are private, so only the activity can call them. The sibling screens are being moved the same way. Observer classes such as WithdrawRecordListObserver, AddPlugCarStatusObserver and CarCouponListObserver now call methods like showToast on the activity instance instead of going through static pass-through helpers. InvoiceDetailActivity and TeamDetailActivity widen their showToast to public as well. TeamCreateActivity should match that pattern.

I could add public static wrappers taking the activity as an argument, as CollectionActivity does. But that adds indirection each observer then depends on. Widening the two methods to public costs less and leaves their bodies as they are. Whatever observer or other caller is meant to use these methods probably needs a look. A test should check that calling refreshData from outside sets both text views and that showToast reaches toastProvider.